The context menus in ServiceProjectViewer, ProductCatalogViewer and ComponentCatalogView each name their contribution group with a hand-typed "additions" string. That string should follow the platform's standard additions group name, so other plug-ins' menu contributions keep landing in the right place.

In ServiceProjectViewer the context menu is built with the delete-project and rebuild-cache actions. It then gets a Separator whose id is the literal "additions", and a menu listener that updates the actions each time the menu opens. The comment says other plug-ins fill that group through registerContextMenu. Those contributions find the group by id, and the id they probably target is the workbench's standard additions group, IWorkbenchActionConstants.MB_ADDITIONS. The literal happens to match that value today, but nothing ties the two together, and a typo would quietly drop every contribution.

I'm switching the separator id to the constant and adding the IWorkbenchActionConstants import. ProductCatalogViewer and ComponentCatalogView build their menus with the same literal, so they get the identical change. The menu order and the listener are not touched, so the behaviour should stay the same. A test should open each view's context menu and check that a group with the MB_ADDITIONS id exists after the view's own actions, and that an extension contributing to that group appears in it.